The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView to read its text, and separately rewriting a wait for an ImageView to hold a bitmap of a given width. This clutters every test and the copies have drifted apart. I want one shared way to read label text and to wait for a loaded picture. Separately, the banner test builds image URLs under the API path, but images are served beside it.

Every activity test does `((TextView) x.findViewById(id)).getText().toString()`. Some keep a TextView local variable, as BannerLayoutTest does with the caption. Image waits differ too. GoodsAddActivityTest has `waitCover`, which checks `instanceof BitmapDrawable` before reading the width. DetailActivityTest casts the drawable straight away, so it could throw instead of waiting while a placeholder of another type is showing. I'll add to ShopTestCase a `text(activity-or-view, id)` helper, plus a form that takes several ids and joins them with "/" so DetailActivityTest can check title, date and content in one assert. I'll also add a `waitBitmap(image, width)` that keeps the instanceof guard, and drop the local copies and the now-unused imports. Reading by id each time gives the same result as a held variable, since it finds the same view.

In BannerLayoutTest, IMG is `App.SERVER_URL + "img/"`. The server URL ends in the App segment, and pictures live in a sibling `img` folder, so I'll swap "/App/" for "/img/". If SERVER_URL ever lacks "/App/", replace leaves it unchanged, and the url-extra assertion fails loudly rather than passing by accident. The test should pin the joined url extra and the "2/3" to "3/3" caption change.